Opening the exercise link with no sport id (peltevo://startexercise) should not break the main screen. It should start no exercise and let the main screen finish its normal start, up to the notifications prompt. Today this link probably fails inside the link handling, and the failure may end the app. A test should guard this so a bare link stays harmless.

In MainWithDynamicTabActivity, the startexercise link handler calls startExerciseBySportId with pathSegments[1] when there is more than one segment. Otherwise it falls back to pathSegments[0]. A link like peltevo://startexercise puts the word in the host, so the path probably has no segments, and indexing the first one throws. I will guard the fallback so it runs only when there is a first segment, and otherwise do nothing. I prefer that to defaulting to some sport, because a link that names no sport should not start one.

The test in MainScreenTasksTest has to catch the failure wherever it surfaces. Part of the start may run off the main thread, where an uncaught exception would end the app rather than fail the test. So I swap in a default uncaught exception handler that collects throwables, and I restore the old one in a finally block. I grant ACTIVITY_RECOGNITION and POST_NOTIFICATIONS so the start gets as far as it can. Then I wait until either an alert dialog appears or something is thrown. The test asserts three things: nothing was thrown, the latest dialog's title is notification_channel_off_title (which proves the start went on), and UserPreferences reports no exercise running.